The order-list click listener is held statically in the adapter, so every adapter instance shares one handler and whichever screen set it last receives every click. Each order adapter should keep its own click handler, so that clicks reach the screen that owns that list.

Right now PersonalOrderAdapter keeps orderOnItemStateClickListener in a static field, set through a static setter. PersonalOrderActivity builds a new adapter each time it refreshes the list and then calls the static setter with itself. Because the field is shared, the last activity to set it handles clicks for every adapter instance. The static reference to an activity also probably outlives that activity. The fix is to make the field and its setter instance members, and to have the activity call the setter on the adapter it just created.

The listener is still read at click time, so setting it right after construction, as the activity already does, keeps working. I'm not adding a constructor parameter, because existing callers keep the same two-argument constructor. Any other callers of the static setter will no longer compile, so those still need a look. A test should build two adapters with different listeners and check that a click on each one reaches only its own listener.